The request methods in the contest API wrapper (getContest, checkAnswer, participateContest, submitAnswer) take an ApiCallback but call that parameter httpRunnable. The name suggests a Runnable, which it is not, so readers misread what they are passing in. The null-argument check also reports "httpRunnable", so a failure names something that matches neither the type nor what callers think they hand over. The parameter should get a name that says it is the response callback, in these methods and in the sibling user and grade wrappers. Behaviour must not change: same URLs, same bodies, same return values.

Each public method in ContestApi except listContests takes one ApiCallback, named httpRunnable. getContest and participateContest build a URL from contestId and return the RequestHandle that HttpClient.instance gives back, through getWithToken and postEmpty. checkAnswer and submitAnswer put the answer into a JSON body and post it with postJsonWithToken inside a try block, and anything thrown there is rethrown through sneakyThrow. Before any of that, every method passes the callback to Intrinsics.checkParameterIsNotNull with the literal "httpRunnable". So the odd name shows up in two places: the signature, and the text of the exception raised when a null is passed.

The trouble is only the name. The type is ApiCallback, and the object is the handler for the HTTP result, not something that runs. A reader who sees httpRunnable may expect to implement run(), or may think the method runs the request itself. The null-check message repeats the confusion at runtime. I'm renaming the parameter to callback because that fits the type and what the object does. I considered listener or handler, but callback matches ApiCallback directly, so no reader has to translate. I'm leaving the type alone; renaming ApiCallback would reach into every implementer for no real gain.

The rename has to happen in three places in each method: the parameter, the string in checkParameterIsNotNull, and the argument handed on to HttpClient. If the string is missed, the code compiles but the error still names a parameter that no longer exists, so I'll keep all three in step. URL building, JSON keys, the try/catch with sneakyThrow, and the return types stay as they are. Java parameter names are not part of the call site, and Kotlin cannot use named arguments for Java methods, so callers need no edits.

Other wrappers use the same pattern. UserSession's register, requestActivationCode, login and loginWithEmail, and GradeApi's getGrades all take an ApiCallback called httpRunnable with the same null-check literal. I'll rename those in the same pass so the naming is consistent across the API layer. In login and loginWithEmail the callback is wrapped by signInCallback before it reaches postJson, so there I only rename what gets passed into signInCallback. Other methods in UserSession past the ones I'm touching probably follow the same pattern and still need a look. I also need to search for anything that matches on the text "httpRunnable", such as a test asserting on the exception message, because that text changes.

For tests, the one visible behaviour change is the exception message: passing null as the callback to getContest, checkAnswer, participateContest or submitAnswer should still throw, and the message should now name "callback". It is also worth checking that each method still sends its request to the same path built from contestId and problemId, with an "answer" field in the body where one is sent. And getContest and participateContest should still return the handle from the client, so the rename is shown to change nothing else.